The legacy sticky-header decoration for schedule lists calls RecyclerView helpers by unclear short names (`RecyclerView.J` and a layout-manager `x()`). Readers cannot tell what these calls do, and they do not match the documented RecyclerView API. The decoration should use the standard, readable RecyclerView calls and behave exactly as it does now: same headers, same clipping to the list padding. It should stay consistent with the newer sticky-header decoration.

Right now `LegacyStickyHeaderDecoration` gets an item's adapter position in two places through the static `RecyclerView.J(view)`: once in `getItemOffsets` and once in the draw loop over children. Both callers then compare the result with -1, which is `RecyclerView.NO_POSITION`. When drawing a header, it checks `getLayoutManager().x()` to decide whether to clip the header inside the list padding, minus its margins. The names `J` and `x` say nothing. From how they are used, they presumably mean "adapter position of this child" and "does the layout manager clip to padding".

I will switch to `recyclerView.getChildAdapterPosition(view)` and `getLayoutManager().getClipToPadding()`. These are the public calls for exactly those questions. I am not adding a local helper, because that would only hide the meaning again. The -1 guards stay as they are, since `getChildAdapterPosition` also returns `NO_POSITION` for views being removed. `StickyHeaderDecoration` needs the same two replacements so both decorations read alike. Other callers of these short names probably need a look too.

A test should confirm three things:
- A detached or removed view still gets no header offset.
- Headers are placed at section starts as before.
- Clipping happens only when the layout manager reports clip-to-padding.